The HaiMa class screen still builds its header through the rich header and its button-params route, which the other screens are moving away from. It should use the plain title header and keep showing white title text, centred, so the header looks and behaves the same as before.

Right now `initViews` in HaiMaActivity builds a `RichTitleHeader` for `R.string.title_haima_class`. It calls `createButtonParams()` once for the null check and again to set the white text colour, then centres the title. Calling a "create" method twice probably yields two separate objects, so the colour may not land on what was checked. The word-book screen is dropping `TitleHeader.ButtonParams` for a direct `setTextColor` on the header, so the button-params path is on its way out. I'm switching this screen to plain `TitleHeader` and taking the title view from `getTitleView4()`. That gives one concrete view to null-check and colour, instead of keeping the rich header alive for one screen. The name `getTitleView4` is unclear, but it is what `TitleHeader` offers for this.

I'm keeping the guard, and `centerTitle()` stays inside it. If the view is null, the screen still gets its skin background and header, just without white, centred text. The comment above still talks about button params, so it reads a little stale. Any remaining callers of `RichTitleHeader` or `createButtonParams` still need a look. A test should check two things: the title renders white and centred on this screen, and a null title view causes no crash.